When a file download started from the receive screen's web view fails, the user gets no clear feedback. A dialog should tell them the download did not go through, so they aren't left waiting or wondering where the file went.

WebViewDownloadListener now takes a single-file `downloadedFileUri` state and hands it to ReceiveScreen.WebView.downloadStart, next to the `downloadedFilesUri` list. The listener only forwards state and the download details into downloadStart, so it has no way to report a failed download back to the screen. The single URI also looks redundant next to the list, though I still need to check in downloadStart and the receive screen whether anything else reads it.

My plan is to swap that parameter for a `showDialogFailedDownload` MutableState<Boolean>. This matches how the other dialogs are already driven, such as `showDialogOpenOrMove` and `showDownloadDialog`. The receive screen has to create that state, pass it to the listener, and render a dialog whenever it is true. downloadStart's signature has to change in step with this, and it should set the flag on failure, probably wherever it catches download errors.

A test should pin down that a failed download sets the flag, and that a successful download leaves it false while still filling `downloadedFilesUri`.